Repeated-field declarations in the wire message classes use the opaque type names b1_2 and m2_2, so a reader cannot tell that a field is a protobuf list or what its empty default is. The list type and its shared empty instance should carry readable names everywhere they appear.

In PolylinePath, points_ is declared as b1_2 and starts out as m2_2.e. It is a repeated field, and m2_2.e is probably the shared immutable empty list. The same pattern holds in RouteSegmentList, TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2 and RouteSummaries. The names hide the role of these fields, and ensurePointsMutable in RouteSegmentList is hard to follow because points.a() means nothing until you recognise the list type. I am naming the interface ProtobufList and the array-backed implementation ProtobufArrayList, keeping the static field e as it is.

This is a pure rename. Behaviour must not change, so every import, field type, local such as the one in ensurePointsMutable, and initializer needs to move together, and so do the type declarations themselves in the alk package. Other references to b1_2 or m2_2 elsewhere still need a search. A clean build is the real test. Serializing and parsing a message with an empty repeated field and with a populated one should round-trip the same as before.